When Android recreates PosterMoreDialog after process death or a configuration change, the dialog comes back without its data and crashes while building its view. The dialog should close quietly instead of crashing, matching how the other data-driven dialogs should behave.

PosterMoreDialog keeps groupRoles, isTop and isEssence in plain fields set before show, and its doc comment says they must be non-null or an equals call throws while the view is built. When the system restores the fragment, those fields are never repopulated, so onCreateView inflates the layout, runs initUiDialog, and probably hits that equals on a null. Saving the values into arguments would be the thorough fix. But a restored dialog would probably still lack its listener, so reviving it has little value. Closing it is simpler and matches what GroupSettingDialog, OpenRedPacketDialog and PayDepositDialog are getting.

I check groupRoles as the sentinel. If it is null, I call dismissAllowingStateLoss, because state may already be saved, and return null before inflating. isTop and isEssence are presumably set alongside it, but they are not checked, so the comment has to say that only groupRoles triggers the close. A test should recreate the dialog with no fields set and confirm that it dismisses without throwing.